The edit-paper fragment's binding class uses vague names for its views: leftFrame, rightFrame, leftIcon, rightIcon, pageFrame, contentEdit, rulerView. They do not say what each view is for, so code that works with the paper, the theme images, the sticker area or the width ruler is hard to read and easy to get wrong. I want each field to be named after the part of the paper editor it holds, in line with the renames being made to the other binding classes. Nothing should change at runtime.

FragmentEditPaperBinding holds one public final field per view. The constructor takes the views by position and assigns each one to its field. The current names describe where a view sits (left, right, page, ruler), not what it does. leftIcon and rightIcon are the theme images at the bottom and top of the paper. leftFrame and rightFrame are the content area and the sticker container. The outer LinearLayout is the paper itself, and the VRulerView shows the paper width. The new names are etContent, paperContainer, contentLayout, stickerContainer, themeBottom, themeTop, paperLayout and paperWidthView. They probably match the view ids in the layout, which is what a binding's field names are expected to follow. bottomLayout, toolLayout, sawtoothView and scrollView keep their names.

I am keeping the parameter order and types exactly as they are. That order is AutoLineEditText, three FrameLayouts, two ImageViews, three LinearLayouts, then HSawtoothView, SpringScrollView and VRulerView. Because of this, the subclass that passes views from its bindings array still compiles, and each slot still gets the same view. I considered reordering so that themeTop comes before themeBottom. I am not doing it, because the arguments are positional and a swap between two parameters of the same type would compile and quietly mix up the views. A rename that keeps every position is the lower-risk change.

The tricky case is contentLayout. Today it is the LinearLayout in the seventh slot. After the rename the name belongs to the FrameLayout in the third slot, and the old LinearLayout becomes paperLayout. Any caller that reads binding.contentLayout and treats it only as a View will still compile, but it will now act on a different view. So I can't depend on compile errors alone. Every use of contentLayout in the fragment and its helpers needs a look to decide whether it should now say paperLayout. The same check applies to the ImageView slots, where leftIcon becomes themeBottom and rightIcon becomes themeTop. The layout file, the generated subclass and any code that reaches these fields also need updating, and I still need to go through them.

A test should build the binding with a separate mock for each argument. It should then check that every renamed field holds the argument from its own slot, with particular care over contentLayout against paperLayout, and themeBottom against themeTop. For the fragment, a check that the theme images and the width ruler are still set on the right views after the screen loads would catch a missed caller.